The savings activity's Compose content opens the wrong screen. Its main branch draws the general settings screen rather than the savings screen. Its back action is an opaque dispatcher built with a bare numeric code, so it is hard to tell whether pressing back actually leaves the activity. The content class is also typed against unclear interfaces instead of the standard Compose and Kotlin function types, which makes it hard to read and check. Wanted: the activity shows the savings screen, back finishes the activity, theming still wraps it exactly once, and the class uses the standard types.

Today `SavingsContent.invoke` switches on `mode`. In mode 0 it casts the composer argument to an unclear type `n_2`. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a replace group keyed 5004770 and remembers a back callback, rebuilding it only when the activity instance changed or the slot still holds `U.j.a`. That callback is `new DispatchingAction(27, savingsActivity)`. It then closes the group and calls `EnergyScreens.SettingsScreen(null, onBack, composer, 0)`. Any other mode builds a composable lambda around a new mode-0 instance and passes it to `ThemeWrapper`.

There are two real problems in mode 0. The first is the screen it calls: a savings activity should draw the savings screen, and it draws the settings screen instead. The second is the back action. What `DispatchingAction` does with code 27 is unclear and would need a look inside that class. The intent of a back action here is plain: finish the activity. I will replace the dispatcher with an explicit `Function0` lambda that calls `savingsActivity.finish()` and returns `D_2.a`. That removes the dependency on a numeric case and makes the behaviour readable where it is used. The call becomes `EnergyScreens.SavingsScreen` with the same argument shape. I still need to confirm that method exists with a (modifier, onBack, composer, flags) signature.

At the same time I will retype the class against the standard API, in line with the neighbouring content classes moving the same way. The class implements `Function2`, the composer is `androidx.compose.runtime.Composer`, and the unclear calls get their standard names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. The unit value stays `D_2.a` but is held as `kotlin.Unit`, and the wrapped content is typed as `ComposableLambda`. The remember logic keeps the same group key, the same `U.j.a` empty check, and the same condition for rebuilding. The `DispatchingAction` import goes away here, and I should check whether other users still need that class.

The edge cases are mostly about keeping remember semantics intact. The new lambda captures `savingsActivity`, so it must be rebuilt when the activity instance changes. `changedInstance` keys on exactly that, so a new activity never gets a stale callback that finishes the old one. The skip path must return before any group is opened, as it does now. The default branch must still nest only a mode-0 instance, so theming is applied once and never recurses.

Tests should pin down five things. Mode 0 renders the savings screen, not settings. Invoking the back callback finishes the activity. Across recompositions with the same activity the remembered callback is the same instance, and a different activity yields a new one. When flags are 2 and the composer is skipping, nothing is emitted. A non-zero mode produces exactly one `ThemeWrapper` around the mode-0 content.